When a model has no dataset properties for a dataset, that dataset's own allow_aggregates: false is not reaching the generated XML's data-set-ref. A model value should still win when the model sets one; otherwise the dataset setting should apply, so aggregate control is not silently dropped.

Today the data-set-ref's allow-aggregates is set by coalescing dsrProps.isAllowAggregates() with the dataset value, which defaults to true. That works when the model supplies properties and leaves allow_aggregates null. When the model has no properties for the dataset at all, modelDatasetProps is null. dsrProps is then probably a fresh object whose getter already returns a non-null default, so the coalesce never falls through and the dataset's false is lost. Defaulting dsrProps differently could disturb other callers. Instead, I treat the model value as null whenever modelDatasetProps is null, so the dataset value decides, and I widen the comment to cover that case. An explicit model value still takes precedence, and create_hinted_aggregate handling stays as it is.

A model without properties also exercises other paths that read properties without checking for null. I need to guard the count key-ref and aggregation key-ref lookups on measures and cubes with null properties. Keyed attributes without properties should get an empty AttributeProperties, and the property ordering should only run where properties were handled. A cube whose attributes are null should simply be dropped rather than fail. The test copies the sample project, adds dataset_properties with orders allow_aggregates false to catalog.yml, converts it, and asserts that a data-set-ref carries allow-aggregates false.